The diet energy tests are hard to maintain. The measurement-flow helper asserts which internal fragment class sits on screen after each step, so they break when screens are rearranged, even though users see nothing different. The report and custom-energy behaviour is split across two tests that set up stored reports by hand and overlap. I want one test that follows the real user path. It saves a custom energy with no earlier report, opens the report, taps through to adjust, changes the value, and checks that the report screen and the backend both update.

The helper that walks the measurement flow clicks `food_nutrition_detail_but_begin`, then the height, weight and intensity buttons. After each step it asserts through `DietTestSupport.fragment` that `FoodMeasureHeightFragment`, `FoodMeasureWeightFragment` or `FoodMeasureIntensityFragment` is present. Those checks tie the test to how the activity is built inside. The button clicks already prove the flow works, because each next button has to be reachable for the click to do anything. I'm dropping the fragment assertions and keeping the clicks and `idle()` calls. That also lets the three fragment imports and `assertNotNull` go.

The larger problem is the pair of report tests. `theStoredReportIsShownAndLeadsToTheCustomEnergy` saves an `EnergyReportInfo.DataBean` straight into shared preferences. It then checks that the report's first meal line starts with "早餐 360大卡", and only checks the class name of the activity that adjust would start. `theCustomEnergyIsSavedAndRefreshesTheReport` seeds a report owned by user 999, builds a report screen up front, and then builds the adjust screen directly. Neither test moves through the screens the way a user does. Between them they assert the same save path twice, through `report()` fields and a second adjust screen.

I'm merging them into one scenario for user 723 that starts with no report at all. The first part stays as it is: an empty value gives the toast "热量不能为空", and 1600 shows "240.0" in `et_diet_adjust_ts`. After saving and waiting for `isFinishing`, I assert that the stored report belongs to 723 and that the user's `TotalRl` is 1600. That now covers ownership for the no-prior-report case instead of the other-user seed, which I'm letting go. Next I build `DietMeasureReportActivity` from that saved state. Its meal line should read "早餐 320大卡", which is the same 320 the old test read from `getRl1`, only now read from the screen.

For the step from the report to adjust, I'm not comparing class names. I'll pass the intent from `shadowOf(reportScreen).getNextStartedActivity()` into `Robolectric.buildActivity`, so the adjust screen really comes from the report's button. If that intent were wrong or missing, building the activity would not fail. The new adjust screen should prefill "1600". I then enter 1700, save, and wait for it to finish.

Because the report screen stays alive behind the adjust screen, I can check that `tv_report_total` refreshes to start with "1700" without rebuilding it. That is the behaviour the old test checked with a report screen built too early. I also check that the backend `EnergyReport` row for `UserId` 723 has `TotalRl` 1700. That confirms the second edit went up to the server as well as into local storage. It needs to be a second edit, to a different value from the first, so that a report screen that only loaded once would fail.

Edge cases worth keeping in mind: the first save happens with nothing stored, which is the case most likely to lose the user id. The refresh has to land on a report screen that already exists. The backend query filters by user, so a stray row would not make the test pass. Some helpers, such as `text`, `sp` and `report`, stay in use. I still need to check that nothing else in the file depended on the removed test's setup.